The `execute` method of `ResumeMovieUpdate` has three switch branches that run the same MovieModel lookup, but each uses differently numbered locals: `query`/`movie`, `query2`/`movie2`, and `query3`/`movie3`. The numbering exists only because every case shares one scope. It makes the branches look different when they aren't, and it makes them harder to read and edit. I'd like every branch to use the plain names `query` and `movie`. Behaviour must not change. `ResumeSeriesUpdate` has the same pattern and should be cleaned up the same way.

Right now `execute` switches on `mode`. In every branch it builds a `RealmQuery` on `MovieModel` filtered by `equalTo("name", resume.getName())`, calls `findFirst()`, and updates the result if it isn't null. In case 1 and the default branch the update is the same: it sets `is_recent` to true and copies `pro`, `last_position` into time, and `tmdb_id` from `resume`. Cases 0 and 1 `return`, and the default branch falls out of the switch at the end. Because Java case labels all share the switch body's scope, a second `query` declaration would not compile. That limit is the only reason the `2` and `3` suffixes exist.

The fix is to wrap each case body in its own brace block. Each branch then gets its own scope and can declare `query` and `movie` again. I considered two other options. One is hoisting a single query above the switch, since all three branches build the same one. That would change the structure and the order of evaluation. The other is merging case 1 with default, which moves toward real deduplication. Both are beyond a readability cleanup. Keeping the blocks keeps each branch self-contained and as it was.

The edge cases are control flow. Inside the new braces, the `return` statements in cases 0 and 1 must stay where they are so no branch falls through. The default block needs nothing after it. `ResumeSeriesUpdate` gets the same treatment, keeping its `break` statements and the `series` name. A test should check each `mode` value against a matching and a missing name, and compare the updated fields with the current results.